The date-picker sheet's calendar listeners are written against unreadable single-letter names such as `CalendarView.g_2`, `a`, `b`, `e()` and `n`. Nobody can tell which callback handles what or which field holds the year. The listeners should use the calendar library's real listener interfaces, callbacks and accessors, so the code is readable and matches the library API. Selecting a day must still update the year and day headers exactly as it does now.

Right now `CalendarSelectListener` implements an interface called `g_2` with two methods, `a` and `b`, and reads the selected day through `e()` and a field `n`. From the body I can tell that `b(selected, clicked)` is the select callback. It copies the milliseconds from `e()` into `sheet.calendar`, writes `n` into the year header, and formats the same milliseconds with "E, dd MMMM" for the day header. So `e()` is probably the time in milliseconds and `n` the year. `a` does nothing, which fits an out-of-range callback. I'll switch to `CalendarView.OnCalendarSelectListener`, `onCalendarOutOfRange`, `onCalendarSelect`, `getTimeInMillis()` and `year`. The library's `Calendar` has to be fully qualified as `com.haibin.calendarview.Calendar` because `java.util.Calendar` is already used for `sheet.calendar`. The null check and its comment stay as they are.

`CalendarYearListener` gets the same treatment: `OnYearChangeListener` and `OnMonthChangeListener`. The old single method `a(int)` apparently served both interfaces. With the real names, month change has its own two-argument callback, so I'll add `onMonthChange(year, month)`, which forwards to `onYearChange`. Wherever these listeners are registered on the `CalendarView` still needs a check. A test should confirm that selecting a day sets the calendar's time and both headers, that a null selection leaves them unchanged, and that a month change updates the year header.